Best runs are not recorded properly. When I clear a nine-ball frame in one visit, the run does not land in the best runs list under Records, and the end-of-match STATISTICS page shows wrong values for LONGEST RUN and BEST BREAK. A frame-winning run should be stored with its length, counting the shot that wins the frame. It should be listed against the opponent's name and play back shot by shot from the list, with SKIP returning to the list. The statistics page should report the real longest run and the most balls potted on a break.

The frame-end code in PoolGame only stores a best run when GameEngine.turn is 0 and the game is not in phase 6. It passes GameEngine.playerIndex to both maxPlayerStat(0, 4, ...) and recordUnlock, so the "length" saved is whichever player is shooting, not a ball count. turn makes this worse. GameEngine resets it to 0 and adds one on every shot, so it really counts shots. At frame end, turn == 0 is therefore almost never true, and the run is probably never stored.

I want turn to mean what the check assumes: who is at the table. I'll set it from playerIndex where the player changes, and stop resetting and incrementing it. I could add a separate "human's visit" flag, but that would leave a misleading counter in place. score already tracks the current visit's potted balls and is zeroed when the visit changes, so it is the right value to pass as the run length. It has one hole. When a shot ends the frame, the code returns before the visit total is updated, so the winning shot's balls are lost. I'll add bitCount(objectsPotted) to score when the winner is the shooter. In the points branch I'll add points before endFrame, so a run that reaches targetScore counts in full too.

BEST BREAK is stat 5, and nothing feeds it today. When the human pots on the break, I'll take the max of stat 5 and that shot's pot count. Because these stats are per frame and merged into the match totals at the end, GameEngine needs to clear the human's frame stats when a frame starts. Otherwise one frame's values would carry into the next. Some edge cases need care. A frame won by the computer must not store anything, and the winner == shooter check plus turn == 0 handle that. A replay in phase 6 must not record itself again, and the existing phase check covers it.

The test in ModeJobsTest drives a real nine-ball quick match. The break pots the 1, and then I place the 2 and the 9 by hand, each aimed at the corner. After that it expects phase 12, foulCount 3 and three stored shots in bestBreakShots. On the statistics page it checks LONGEST RUN 3 and BEST BREAK 1. It then goes Records, Best Runs, and expects the first slot to read "VS " + the opponent's name + " : 3". Opening that slot should enter phase 6 and play back until only the cue ball is left, ending at replaySegment 3 with the left label SKIP. Key -6 should return to the best runs list, and key -7 to the records menu.

The replay test before this one already ends on the records menu with key -7. So the new test, named with an "e_" prefix to run next under NAME_ASCENDING, has to start its own match and not rely on earlier state. I'm updating the class comment to cover job 4 as well.